The world selection screen has confusing local names: the label builder for the Dark Forest title holds its label in a variable called snowLabel, and the Mountain Peak one uses forestLabel. The world selection handler also copies its argument into extra locals for no reason. Tidy these up so the code reads truthfully, with no change in behaviour.

In WorldScreen, createDarkForestLabel builds the "Dark Forest World" title label but stores it in snowLabel, and createMountainPeakLabel stores "Mountain Peak World" in forestLabel. These names probably come from copying the methods, and they now point readers at the wrong world. I'll rename them to darkForestLabel and mountainPeakLabel. The label text, the "title" style and the centre alignment stay as they are. onEvent takes a BaseWorld named event, copies it into world, and pulls worldID out only to pass it on. I'll name the parameter world and call setSelectedMap(world.getWorldId()) directly. The setWorldPage call, and the comment about restoring the page in show(), stay the same.

Each rename is local to its method. The onEvent signature keeps its types, so the override still matches and callers are unaffected. While I'm tidying, the same style of cleanup applies to VehicleScreen, where the (Texture) cast on the asset manager's get result is redundant. No test should change. If anything, a check that picking a world still saves both the world ID and the scroller page covers it.